The paged friend list fragment has fallen behind the rest of the project. It still uses unclear short names for the refresh layout's listener, its callbacks and its methods, and for the list adapter. It also points at the old location of the request builder, the old API accessor and the old retry hook. As the shared network, base-fragment and refresh-layout code moves to readable names, this screen stops building. It should compile against the current code again and keep its behaviour: pull to refresh, load more, the empty state, and retry from the error view.

The fragment implements an interface called h_2 and receives an f_2 in onRefresh and onLoadMore. In its setup it calls b(true), c(true) and a(this) on the SmartRefreshLayout. When a response arrives it calls a(...) or b(...) on the adapter, and in onFinish it calls c() and d() on the layout. It builds requests with RequestBuilder from module_network.util and calls ApiProvider.getApi(). It overrides onRetry to reload page 1. None of these names says what it does, and several no longer match the shared code.

The sibling screens changing alongside this one point to the cause. QyfkdRecordDialog and MusicDialog move to the named SmartRefreshLayout API, to RequestBuilder under module_network.request, and to per-area accessors on ApiProvider. This fragment needs the same move. Using QyfkdRecordDialog as the guide, b(true) becomes setEnableLoadMore(true), c(true) becomes setEnableRefresh(true), and a(this) becomes setOnRefreshLoadMoreListener(this). The two finish calls become finishRefresh() and finishLoadMore(). On the adapter, a(...) replaces the list, so it maps to setList, and b(...) appends, so it maps to addData. The friend list belongs to the main API surface, so the call becomes ApiProvider.mainApi().getFriendList(...). I should still check that the friend endpoint is exposed there under that name.

MusicDialog registers separate refresh and load-more listeners and casts itself to choose the overload. Here one object handles both, so implementing OnRefreshLoadMoreListener and registering it once is simpler and needs no casts. The callback parameter becomes RefreshLayout. The retry override has to follow the base class. I will rename onRetry to onReload, which is probably the hook BaseLazyFg declares now. If the name is wrong, the @Override stops compilation. I need to confirm the name in BaseLazyFg.

The paging rules must not change. nextPage moves to page + 1 only after a successful response, so a failed load-more asks for the same page again. A refresh always loads page 1. An empty result in the replace branch shows the empty view and returns early. Because finishRefresh and finishLoadMore both run in onFinish, the spinners still stop on that path and on errors. I am only renaming things, so the order and placement of these calls stay as they are.

A test should pin down five things. A refresh requests page 1 and replaces the adapter's data. A load-more requests nextPage and appends to the data. A failed request leaves nextPage unchanged. An empty first page shows the empty state. Both refresh and load-more indicators are finished after success, after an empty result and after failure. The test should also check that triggering reload from the base fragment's error state calls loadData(1).